MyAppGlideModule builds against cryptic names: a base class e_2, a builder type f_2, a method b, raw field writes builder.l and builder.i, and a cache class d_2. It should use Glide's public module API so the 250 MB disk cache and log level stay readable and maintainable.

Right now the module extends e_2 and overrides b(Context, f_2). It sets builder.l to 6 and builder.i to a d_2 built from the byte count and the context. The intent is stated in the comments: a 250 MB disk cache, 1024 * 1024 * 250 bytes, which still fits in an int. The names themselves say nothing about what they do. Writing straight into fields also relies on the internal layout of the builder. I want the class to extend AppGlideModule and override applyOptions(Context, GlideBuilder). It should use setLogLevel(6) and setDiskCache with an InternalCacheDiskCacheFactory.

One thing to watch is the argument order. The factory takes (context, size), while the old d_2 call took (size, context). The size expression and the value 6 stay the same, and so does PreloadDefaults. Other classes are moving to Glide.with and the AndroidX types at the same time, so this module has to match that Glide API. A check should confirm that Glide picks up the module, that the disk cache is limited to 250 MB in the internal cache dir, and that the log level is 6.